The Xiaomi game-center SDK is reached through single-letter names (the class c, the interfaces e and f, methods like a, b and d). The payment and login code, and the test that drives a ticket purchase, are hard to read and easy to get wrong. Everything should use the SDK's descriptive names, and the purchase test should keep working.

Right now BuyTicketActivity, ReadStoryActivity and BuyBookConfirmListener call com.xiaomi.gamecenter.sdk.c.a() to get the platform instance. They then call a(...) for both login and offline payment, so the two are told apart only by argument count. They also implement e and f with callbacks a(int, MiAccountInfo) and d(int). I am moving all of them to MiCommplatform.getInstance() with miLogin, miUniPayOffline and isMiAccountLogin. The activities will implement OnLoginProcessListener and OnPayProcessListener, and the callbacks become finishLoginProcess and finishPayProcess. The callback bodies stay the same: they store the sessionId and uid, send message 80000 or 80001, and switch on result codes such as -18006.

BuyTicketActivityTest calls c.signIn and c.setPayResult directly to drive the in-test SDK. So it has to call MiCommplatform.signIn and MiCommplatform.setPayResult instead, or it won't compile once the old class goes. The in-test SDK class itself probably needs the matching rename and a check. The test should still pin down three things. Before sign-in the balance stays 0. A signed-in purchase with pay result 0 brings the ticket count to 3. The finally block restores a signed-out state and pay result -18004.